The view model's factory only works if the Application class implements a 13-property interface and builds every dependency by hand. That construction is a second copy of wiring the app's module factory already has. The view model should be built from that single existing wiring, and the application class should return to only supplying the image loader.

Right now `IptvViewModel.FACTORY` casts the application from `APPLICATION_KEY` to `PlayerApp` and passes its thirteen properties into the constructor. `JalveVioApplication` implements `PlayerApp` with a lazily filled `parts` array. Its own comment says this is the same wiring as `ModuleFactoryFunction` case 27. So the same graph is assembled in two places that can drift apart. I could keep the interface and just tidy it up. Routing the initializer through `ModuleFactoryFunction(27)` instead, with the extras passed through `l80(this)` (that helper's name is unclear), leaves one source of truth. It also lets me delete `PlayerApp` and all its imports and getters. The result has to be cast to `IptvViewModel`, so if case 27 ever returns anything else, the cast fails when the view model is first requested.

While I'm here, `activityViewModel()` loses its private tailrec `activity()` walker in favour of the shared `findActivity()`, cast to `ComponentActivity`. Outside such an activity it should still yield null. A test should pin down three things: `ViewModelProvider` with `FACTORY` produces an `IptvViewModel`, routes in one activity share the same instance, and a non-activity context gives null.